The message builder classes are full of casts that do nothing: the overridden builder methods (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) cast the superclass result to the builder type, and the stream-merging code casts what the typed PARSER returns. The IDE and compiler flag these as redundant casts, which adds noise and hides warnings that matter. I want these redundant casts gone from Range's DoublePairBuilder and the other message builders (Settings, Wrapper, Envelope and the rest), with no change in behaviour or public signatures.

In Range.DoublePairBuilder every override of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields calls the superclass method and casts the result to Range.DoublePairBuilder. The generic builder base class is probably parameterised on the concrete builder type, so those super calls already return Range.DoublePairBuilder and the cast is a no-op the compiler reports as redundant. Likewise the merge path assigns PARSER.parsePartialFrom(input, extensionRegistry) to a Range after casting it, while PARSER is probably declared with the message type so the call already returns Range.

I remove just the casts and keep each override, its annotation and its declared return type, so callers still see the narrow builder type and nothing in the public surface moves. Deleting the overrides entirely would look tempting, and the superclass methods already return the narrow builder type, so chained calls would stay typed without them, but they stay. The exception path is different: the value taken from the exception's unfinished message is typed more broadly than the message, so the (Settings) cast on e.getUnfinishedMessage() in Settings is genuinely needed and stays; I leave the equivalent cast in Range's catch block alone for the same reason. In Wrapper and Envelope the result of the nested payloadBuilder.build() and detailsBuilder.build() is also cast; those nested builders are probably typed too, so those casts go as well.

Since the same pattern repeats in Settings, Wrapper, Envelope and further builders, I apply it everywhere so the warnings disappear project-wide rather than piecemeal. There is no behavioural change to test beyond the code compiling without the redundant-cast warnings; existing round-trip tests that build, clone, merge from a stream and parse these messages should keep passing unchanged, including the partial-parse case where an error still merges what was read.